The talkie icon on the relation group details screen doesn't reliably remember being tapped. The "new" marker and its animation can come back after the user has already opened it. The clicked state should be read from where local profile settings are actually kept, so the marker stays hidden once dismissed.

Right now the fragment reads "talkieIconClicked" from JTProfileManager's profile object in two places. One is the profile-change event handler, which reacts only when that property changes. The other is the setup path, which chooses between the plain icon and the "new" marker and starts the animation. The flag is a local, client-side preference, so it probably lives in the manager's local properties, mLocalProps, and not in the profile data. If so, reading it from profile can keep returning the default false, and the marker reappears. Related code elsewhere is moving profile writes to putProp, which supports that. I'll check that the place that sets the flag writes it there too.

The fix is to read it from mLocalProps in both places, so the initial render and the event handler agree. I keep the optBoolean default of false and the existing visibility pairs. A test should set the flag in local props, then check that the plain icon shows, the marker is hidden and no animation starts. It should also fire a change event for "talkieIconClicked" and check that both views update.